CompositeComponent and other classes still refer to the libGDX array utility through an opaque, fully qualified name (a_2, with single-letter methods like a). This makes the code hard to read and maintain. It should use the readable libGDX names while keeping the same behavior.

Right now CompositeComponent keeps its children in a field typed with the fully qualified com.badlogic.gdx.utils.a_2, and add(child) appends through a method called a. Nothing at the use site says that this is an ordered growable list. The class doc promises that children are called in the order they were added, and you can't check that easily when the collection type is unclear. I'll import Array and declare children as a raw Array, which matches how it is declared now. add then calls children.add(child).

This is the same rename that runs across the related classes, such as ComponentList, ListenerGroup and FontParameter. So the field type has to agree with anything that reads children, and those readers probably include subclasses of ComponentBase in this package. The update, owner and message loops in this class use the field too, and they need a look so that any single-letter accessors there also get renamed. A test should add several children and check that update reaches them in insertion order.